The employee performance chart report misbehaves on paging and refresh. If a pull-to-refresh happens while an older page request is still out, the late answer can still be applied to the fresh list. A failed request leaves the refresh spinner and the load-more footer stuck, and the next load-more skips the page that failed. An answer that arrives after the screen's views are gone can crash the app. Also, the chart's maximum is found by dropping the fraction of each income, so a value like 7.9 counts as 7 and the top bar can rise above the scale.

Right now `loadData` sends the request and, in `onFinish`, reads the fragment's `currentPage` to decide whether to clear the adapter. That field reflects the time the answer arrives, not the time the request went out. A refresh resets `currentPage` to 1, so a page-2 answer that comes back after a refresh is treated as page 1 and wipes the list, or a stale page is appended to fresh data. There is no `onError` override, so on failure neither `swipe.setRefreshing(false)` nor `lv.finishLoad()` runs. `currentPage` is probably moved forward by the load-more path before `loadData` runs, so a failed page is never asked for again. And `onFinish` touches `lv` and `swipe` with no check, although they become null once the views are unbound.

I capture the page number in a final local at request time and keep a generation counter that the refresh path increments. `onFinish` compares its captured generation with the current one and drops anything from an older generation. I prefer this to cancelling requests in flight, because I am not sure the request helper supports cancellation, and a counter needs nothing from it. Using the captured page rather than `currentPage` makes the clear-or-append decision match the request that actually returned.

In `onError` I step `currentPage` back only if the generation still matches, the failing page is still the current one, and it is above 1. That way a failed later page is requested again by the next load-more, but page 1 never goes to 0 and a stale error does not change a fresh counter. The spinner and footer are reset only when `swipe` is non-null, which covers the unbound case. `onFinish` returns early when `lv` is null, and again for a stale generation.

For the maximum, I round each income up with `Math.ceil` before the cast, so 7.1 counts as 8 and the scale never falls below a bar. A test should check several things. A page-2 answer arriving after a refresh is ignored. An error on page 2 returns `currentPage` to 1 and stops both indicators. An answer after unbinding does not throw. Incomes such as 7.1 and 7.9 both give a maximum of 8.